This view binding class and its siblings inflate their layout and look up their TextView using bare integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated and the values shift. The bindings should refer to the layout and the view by their named resources. That way they stay correct and readable across builds.

Right now, inflate passes a raw integer as the layout resource, with attachToRoot fixed at false and a manual addView when attachToParent is true. The bind path does the same kind of thing: it assigns another raw integer to id before calling ViewBindings.findChildViewById, and breaks out of the missingId block if the TextView is null. Nothing ties those numbers to actual resources. If the generated R values change, the binding inflates the wrong layout or fails to find the view, and it gives no compile-time warning. The fix is to import the app's R class and replace each literal with the matching R.layout and R.id constant. Here that means the long-named activity layout and tv_text_scevdb. The inflation and lookup logic stay exactly as they are, so the null-parent and missing-view behaviour is unchanged.

Many sibling bindings need the same replacement for their layout literals. I have to confirm that each constant maps to the layout the number referred to. A test should inflate each binding and check that the required views resolve without throwing.